The handler that turns a loaded received-gift-card response into screen state no longer matches the response and UI models it depends on. It reads fields the response does not carry (the receiver's nickname and profile image, brand status, the message card's sender, the card's label and brand code) and imports a string-decoration helper and view model from locations that are out of date, so it does not build. Received gift card details should load again, showing the receiver's name, the giver's name as the message sender, and the card, message, notice and recommendation sections as before.

Today the success branch of LoadGiftCardDetailResult sets the network status to SUCCESS, casts the response to Item and then ReceivedGiftCardDetailResponse, and builds a ReceivedGiftCardDetailUiModel from it. It pulls nickname and profileImageUrl straight off the response, brandStatus through toBooleanOrFalse, the message's sender from messageCard.sender, and label and brandCode from the gift card. It already takes the giver's name from data.giver and stores it as receiverNickname, with an empty string when there is no giver. It also imports DecoratedStringUtil and the view model from packages that no longer appear to be where those classes live.

The cause is a mismatch with the models. As far as I can tell, the response has no nickname, profile image, brand status, label or brand code, and the message card has no sender. What it does have is a taker and a giver, each with a name. So I take the receiver's own nickname from data.taker?.name, and the message sender from data.giver?.name, the same source receiverNickname already uses. Mapping the taker to the receiver's name is my reading of the model, and I want it marked for review rather than treated as settled.

For the fields nothing supplies, I drop them instead of passing empty strings or false. A placeholder would make the UI model look complete while the screen shows a blank avatar or a wrong brand flag. So I remove profileImageUrl, brandStatus and brandCode from the ReceivedGiftCardDetailUiModel call and label from GiftCardInfoState. Both constructors must change to match, and so must every layout or binding that reads those properties; those still need a look. The helper import moves to app.model.DecoratedTextUtils, aliased as DecoratedStringUtil so the toCharSequence call stays the same. The view model import drops the v2 package segment. Other files are being aligned to the same models, including the received detail activity that renders this view model's events.

For edge cases: a missing taker gives an empty nickname, and a missing giver gives empty strings for both receiverNickname and the message sender. A missing message card still yields empty image and text and an amount formatted from 0 with Locale.US. With no notices, the title is empty and regPrice comes from a null decoration, as before. The recommendation mapping through GiftCardListMapper does not change.

A test should feed a success Resource wrapping a response with distinct taker and giver names and check three things: nickname comes from the taker, and both receiverNickname and the message state's sender come from the giver. It should also check the null-taker, null-giver and null-message cases, the US-formatted amount (for example, thousands separated by commas), and that the notice title and decorated price come from the first notice only.